The splash screen's timing code uses vague names. The field holding the splash start time is called `time`, and the computed wait before leaving the splash is called `diff`. Someone reading it can't tell what each value means without tracing the arithmetic. I want clearer names so the minimum-splash-duration logic reads plainly. Behaviour must stay exactly the same.

Today `onCreate` stores `System.currentTimeMillis()` in a field named `time`. Later `initData` computes `diff = 2000 - (now - time)`, clamps it to 0 when negative, and passes it to `postDelayed`. After the delay the runnable checks `DBHelper.getAuth()`, launches the next screen and calls `finish()`. The comments already explain the intent: the splash fills up to 2000 ms, and the delay is never below 0. The names don't say this, though. `time` could be any timestamp, and `diff` says nothing about how it is used. I'm renaming the field to `startTime` and the local to `delay`. Those are the names the comments already use, so code and comments now match. I'm not pulling the 2000 out into a constant or restructuring the clamp, because I want this to be a pure rename.

The field is package-private, so it could in principle be read elsewhere in the package. That probably isn't the case, but I'll search for other uses of `time` on this activity before renaming. Nothing else in the method changes, including the clamp and the 2000 ms target. A test would only need to confirm the delay still works out as in the comment's examples: 500 ms elapsed gives 1500, and 3000 ms elapsed gives 0.